Several Robolectric tests for list adapters and dialogs set up dependency injection by hand. Some install stub components with an empty map, others build proxy-based app components and set a view injector. That wiring is brittle and differs from test to test. The tests should run against the real application object, so that views get their dependencies the same way the app does.

Right now StreamItemDetailAdapterTest sets the BaseApplication preference fields and then calls StubComponents.install(Collections.emptyMap()) before it builds a FragmentActivity and a RecyclerView. The other tests repeat this. The QR and achievement tests go further: they make an AppComponent through Proxy.newProxyInstance, answering Context, DpConverter and Colored by return type, and pass a ComponentProvider to ViewUtils.setInjector. Each test rebuilds a partial graph, and anything the proxies don't cover comes back null. I'd rather have Robolectric start the real application, so I'm adding @Config(application = velrato.android.virtuagym.Virtuagym.class) and dropping the stub install and the proxies. I'd rather not grow StubComponents into a fuller stub, because that keeps a second graph to maintain.

In this file that means removing the StubComponents import and call and adding the Config import. The Collections import probably becomes unused here, as it did in the other tests, so it needs a check. The test still sets the preferences itself, which may need a look if Virtuagym initialises them too. The behaviour being tested stays the same: the post card is listed, then its comment rows, and tapping a heart likes the comment. Running these tests is what shows whether the real application starts up under Robolectric without extra setup.